The speaker-mode remote focus manager resolves the acting node through an older node-lookup entry point and a generic priority type. The node-finding API and its priority class are being renamed, and this caller needs to follow so that focus resolution keeps compiling and behaving the same.

Right now updateFocus takes the member from resolveFocusedMember, hands it to ActingNodeFinder.findNode along with the session and a fresh MemberNodePriority, and passes whatever node comes back to setFocusedNode. The finder's entry point is becoming findActingNode, and the priority class is becoming DefaultMemberNodePriority. That name probably marks it as the standard implementation of a priority abstraction, though I still need to check that. Once those renames land elsewhere, this call site no longer resolves.

I'm only renaming here. I'll swap the import and the call and keep the same arguments in the same order, so the intended behaviour doesn't change. I'll make sure findActingNode still accepts a null or absent member the way findNode did, and that the default priority orders nodes the same way. Other callers of findNode or MemberNodePriority need the same update. A test should pin down that updateFocus still focuses the expected node for a given member.